The hybrid bridge action tests are grouped loosely. Permission and authorization checks sit among the data-action tests, and dialog and app checks sit among the open-action tests. I want each test class to cover one clear area, such as phone and app actions or the top bar, so the coverage for any action is easy to find.

Two tests in the data-action test class are really about the phone rather than data. checkPermissionReportsEachPermission grants INTERNET through the Robolectric application shadow and expects the status array to read 1 for INTERNET and 0 for CAMERA. It also expects an empty permissions list to answer with error code 0. checkAuthorizationsAnswersUnknownNamesWithMinusOne expects the name "camera" to come back as -1. The open-action class has the same mismatch: it holds toast, alert, confirm, WeChat and Alipay tests next to login and video.

I'm regrouping by area instead of renaming the existing classes. That keeps the remaining data tests, such as getInstalledList and the Tongdun calls, where they are, and gives phone and app actions their own class next to a separate top-bar class. The two permission tests should probably live with the phone and app actions, and their assertions should move unchanged, including the empty-list error code. No production code changes. Once they are moved, I still need to check whether this data class still uses JSONArray and JSONObject; if not, the imports should go.